The service managers that talk to the REST API each carry their own private helper that only forwards a Retrofit call and a result type to RestApiAdapter.esperar. In the cinema and vouchers manager this helper, named ejecutar, adds nothing. It is one more name to read past, and it keeps imports such as the reflection Type and retrofit2.Call alive only for itself. Every public method should call RestApiAdapter.esperar directly, and the imports that become unused should go. What each method returns, which type it decodes into, and how getEventos updates LoginData's cinema list must stay exactly as they are today.

ClienteServicioManager has a dozen or so public methods: getMisEventos, getCinesParaReserva, reservarCine, anularVale, the voucher and sanatorium lookups, registarVale, getEventos, getReserva and registrarAsistencia. Each builds a Retrofit call through new RestApiAdapter().establecerConexionRest() and hands it to a private ejecutar(Call<Respuesta>, Type) along with the type to decode datos into. That could be a TypeToken for the lists, or String.class or Personas.class for single values. The body of ejecutar is one line that returns RestApiAdapter.esperar(call, tipo), and its own comment says it only waits through that method. The blocking and the decoding both already live in the adapter.

The wrapper probably made sense when each manager had its own queue-and-callback wait. Now it is a leftover. LiquidacionManager has the same private ejecutar with the same comment, and LoginManager calls an ejecutar too. MisFinanzasManager still imports ArrayBlockingQueue, Callback and Response, which suggests an older local wait pattern there. I want the managers to read the same way, calling the adapter's shared wait directly, so someone tracing a request does not have to open a helper to find out it delegates.

One option is to keep the helper and make it protected in a common base class. That keeps an extra name for no gain, since RestApiAdapter.esperar is already static and already has the right parameters. Another option is to move establecerConexionRest into the helper so callers pass only the endpoint. That would change how every call site builds its request and goes beyond tidying. I will replace ejecutar(...) with RestApiAdapter.esperar(...) one for one, arguments untouched, and then delete the helper.

The checks are small but real. ejecutar takes a java.lang.reflect.Type, and the call sites pass both TypeTokens' getType() and plain Class objects. esperar receives those same values today through ejecutar, so passing them directly should compile the same way. ejecutar declares only InterruptedException, and every public method already declares throws Exception, so whatever esperar throws is still covered. getEventos keeps its logic: when estado is "OK" it casts datos to ArrayList<Cine> and stores it in LoginData, or stores an empty list when datos is null. Only the call that produces the Respuesta changes.

After the inlining, java.lang.reflect.Type and retrofit2.Call have no remaining users here, so both imports go. Gson and GsonBuilder stay because the gson field still serialises the voucher in registarVale, and TypeToken stays for the list types. The sibling managers get the same treatment. In LoginManager I also notice a duplicate EmpleadoLite import that can be dropped. In MisFinanzasManager some calls pass null as the type, and that is worth a look when switching them to esperar, because passing the type directly makes it explicit what the adapter receives.

Because behaviour should not move at all, a test should pin what a caller sees rather than the structure. With a stubbed call, each method should hand back the Respuesta whose datos is decoded into the same type as before: a list of Cineevento for getMisEventos, a String for reservarCine, a Personas or null for getBenefPersonaByDocAndTipo. getEventos should still leave LoginData.getCines() holding the decoded list, or an empty list when datos is null, and should not touch it when estado is not "OK".